UserDetailActivity is out of step with the shared view library. It still uses the old loading-dialog helper, the listener type from DzActivity's launch API and a DividerItem from an app-specific weida package. The other activities are moving to the library's current names, so this screen needs to follow them, or it stops compiling and keeps a dependency on app-local code.

Today this activity builds its progress dialog through DialogUtils.createLoadingDialog. It imports DividerItem from com.syrovia.weida.view, and its static start method takes a DzActivity.ResultListener. The scan, OCR and new-user activities are all moving to DialogHelper and to DzActivity.ResultCallback, and the new-user activity also moves to DividerItem under com.syrovia.view.menu. I am not doing a deeper refactor, because the loading-dialog call, the reuse of a single progressDialog and the isFinishing guard all stay as they are. Only the names that the code is bound to change.

Callers of UserDetailActivity.start probably still hand in ResultListener instances, so they need a look and must be moved to ResultCallback as well. I also have to check that DividerItem in its new package has the constructor and behaviour that ItemsBuilder sections use here. The main thing to verify is that the module compiles. After that, a quick launch of the screen should show the loading dialog and return its result to the callback.